The video detail test and the live test each find the player's play button with the same inline cast: the first child of the seek bar's parent. Each copy repeats a comment saying where the button sits. I want one shared way to get that button, so the layout assumption lives in one place and both tests stay in step if it changes.

In MixMedia22VideoDetailTest I take the SeekBar found in the VideoPlayerBase, cast its parent to ViewGroup, and use child 0 as the play button. MixMedia22LiveTest does the same thing inline when it pauses a live player. So the assumption that the play button is the first sibling of the seek bar is written twice, and both copies carry a comment explaining it. I am adding a static playButton(VideoPlayerBase) helper next to find, shown and until in MixMedia22LiveTest. That is where this test already takes its helpers by static import, so keeping it there beats adding a new utility class.

The helper looks up the seek bar with find(player, SeekBar.class, 0). In the detail test I now call playButton(player), and I drop the ViewGroup import, which nothing else in that file seems to use. I shorten the comment there because the helper's javadoc now covers the layout note. That note also mentions a live video hiding the seek bar, which is probably why the lookup passes the extra argument. The tests should behave the same: pause, wait out the double-click guard, resume, and the seek bar keeps moving.